When playback jumps to a different queue head, the screens don't learn about the new item the way they do when the queue advances on its own. Seek events also reach listeners with no detail about why the position moved or by how much, so listening progress reporting can't tell a ten-second skip from a slider drag. Both should be reported properly.

Right now, when the head of the queue changes and isn't the item already loaded, the controller calls saveProgress and then loads the head at its saved timeElapsed. Nothing announces the new item. The automatic advance in onItemEnded does tell the screens, so the UI only follows along in that one case. The fix is to post PlayerEvent.ON_NEXT with the head right after load, the same kind of event the screens already react to. I keep the early return for the same uniqueId, so re-asserting the current item doesn't fire a spurious ON_NEXT.

Seeking goes through postEvent(PlayerEvent.SEEK) with nothing attached. PlaybackTracker probably reads a SeekData from the event's genericData, so I build the event with PlayerEvent.create, copy in a SeekData, and post it to every listener. Each seek carries a reason, a direction and a distance. The ten-second skip uses "SEEK_REASON_CLICK", and I take the distance from the clamped target, not a fixed 10_000, because a backward skip near the start goes less far. Slider seeks use "SEEK_REASON_SLIDE" and count as forward when the new position is greater than or equal to the old one. A test should check the reason, the direction and the distance of each kind of seek, including a backward skip clamped at zero, and that a queue head change posts ON_NEXT.